The rate display in the GENDA point section still reads the old rate fields: base rate, current rate and points. The rate model now separates the current return rate from the future return rate and the points that will be awarded. The display should show the rate change and the points users will actually receive.

In its non-expanded branch, RateInfo compares baseRate with currentRate. When they differ, it shows a caption using rate_change_format. It then renders the main line with rate_format from currentRate and points. Those fields belong to the old simulation shape. The surrounding code is moving to new names: PaymentItem uses itemTitle and itemDisplayPrice, GendaPointsInfo uses availablePoints, and RateInfo's parameters are renamed at the call site. So this branch has to read the new names too.

The mapping is direct. currentReturnRate takes the place of baseRate and futureReturnRate takes the place of currentRate in both the comparison and the caption. The main line shows futureReturnRate and futureAwardedPoints, so it reports what the user will earn. The format strings themselves do not change. A test should check two things. The caption appears only when the current and future return rates differ. The bold line shows the future rate with futureAwardedPoints.